MyActivity stores the screen density in a public static field `dip` during startup. That value is only read into local variables in the Tools bitmap loaders, and those locals are never used. The field is dead state and should go. This is part of a broader cleanup of unused variables and redundant temporaries across the project.

In onCreate, MyActivity reads DisplayMetrics to compute scalex and scaley, and also copies dm.densityDpi into the static `dip`. The only consumers I know of are the bitmap helpers in Tools. Each computes `s = MyActivity.dip / 160f` and `f = 1 / s` and then never uses either. Scaling there depends only on scalex and scaley, or on the passed-in sx and sy.

I could keep the field in case density-aware scaling is wanted later. But nothing relies on it, and keeping it invites more dead arithmetic, so I'm removing the field and its assignment. The s and f locals in Tools have to go in the same step, or the build breaks.

Before that, I'll search the project for any other `MyActivity.dip` reference. Rendering and startup order shouldn't change. A compile plus a quick launch check that images still scale is enough.